The payment summary bottom sheet looks up the dialog's sheet container through the `design.IdRes` alias. Other bottom sheets are being moved off that alias. This one should refer to the Material library's own bottom sheet id directly, so it keeps building and finding the container once the alias is gone.

Right now `expandBottomSheet` in `PaymentSummaryBottomSheet` calls `findViewById` with `IdRes.design_bottom_sheet`, which comes from the `design.IdRes` import. It then casts the result to `FrameLayout` and sets `peekHeight` to the height of `binding.sheetContent`. The alias only points at the Material component's container id, and the membership and message-delete sheets are moving to `com.google.android.material.R.id.design_bottom_sheet`. I'll do the same here and drop the now-unused `design.IdRes` import. I'm using the fully qualified name rather than importing Material's `R`, because that could clash with other `R` references in the file.

Behavior should not change, provided the alias resolved to the same id. That probably holds, but I still need to check it. The cast still throws if no view with that id exists, as the comment notes. A test should open the sheet and confirm the peek height equals the content height. I should also search for any remaining `design.IdRes` users before the alias goes away.